In a room that is showing a film, the buttons on the film player do nothing. The room hears the player's actions but ignores every one of them. Tapping expand does not go full screen, and tapping back or collapse does not return to the small view. The choose buttons do not open scene selection. When the film stops or ends, the room also does not get its layout back. The player's controls should work. Expand should make the film cover the whole room, back or collapse should restore its normal size, and the choose buttons should bring up scene selection, so that viewers can actually use the film scene.

Right now the MovieView listener in RoomActivity has an empty onAction, so every action the player reports is dropped. The play-type update path calls binding.movieView.setStatus. It sets STATUS_SMALL when a film starts and STATUS_IDLE when the room leaves the movie play type. Nothing ever resizes movieContainer. The player can change its own status, but the container around it stays at its normal scene height. Going full screen would therefore only fill the small box.

I want one place that sets the film's status and also sizes its container, so the two can't drift apart. That will be a showMovie(status) helper. It calls setStatus and then a fillRoom(container, full) helper. Full screen sets the container's height to MATCH_PARENT and raises its translationZ so it draws above the room's other views. Otherwise the height goes back to R.dimen.room_scene_height and the Z goes back to 0. I keep fillRoom separate from the movie helper and give it a generic container parameter. Then another scene can reuse it later.

The actions map like this. ACTION_CHOOSE_CENTER and ACTION_CHOOSE_RIGHT call onSceneSelected(PLAY_TYPE_MOVIE), which probably opens the selection UI. ACTION_EXPAND shows the film full screen, and ACTION_COLLAPSE and ACTION_BACK return it to small. ACTION_STOP and ACTION_FINISH are different. The player has already changed its own state, so I only shrink the container and don't set a status. I also route the two existing setStatus calls in the play-type update through showMovie. That covers one edge case: if the room leaves the movie play type while the film is full screen, the IDLE transition must also restore the container's height and Z. If it didn't, an empty container would keep covering the room. Starting a film with STATUS_SMALL likewise makes sure the container starts at its normal size.

The test should start a film in the owner's room and wait until the player is playing. Tapping the aspect button should put the view in STATUS_FULLSCREEN and make movieContainer as tall as the root. Tapping back should return it to STATUS_SMALL, with the container at room_scene_height. Tapping choose-right should bring up the "selectTab" fragment. The height checks should wait for layout rather than assert right away, because setLayoutParams takes effect only on the next layout pass.